Dying has no consequence tied to King Enma. A respawning player never reaches the other world, gets no halo and no revive timer. Meanwhile Enma's revive button is tied to the dragon's wishes instead of to death, so it does the wrong thing. The death system should work: a dead player waits at King Enma's station in the other world, wearing the halo, until a timer set in seconds by "Revive Penalty Timer" runs out. Then Enma revives him. A living player who presses revive should stay where he is, and the screen should close.

Enma's own test pins the wrong behaviour today. It sets ShenronDemands to 1 and a ReviveTimer of 200 on a living player. It then expects the revive button to leave the demand alone while the timer runs, and to spend it ("the last wish") once the timer is 0. That ties revival to the dragon's wishes. Death plays no part, because nothing sends a respawned player to the other world at all. With the death system in place, that test asserts behaviour I'm removing, so it has to go rather than be patched.

For Enma's test I keep what is really about the entity. His 1000 health holds against a player's punch, and interacting opens EnmaGUIScreen. I replace the revive part with the case that belongs to him alone: a living player moved to a known spot (100, 70, 100) presses revive. His x stays at 100 and the screen closes. I also drop the DbmModVariables import, which nothing there uses any more. The real revive path needs a death first, so I put it in a separate test of the death flow. That test covers the respawn into the other world at Enma's station, the halo on the head, and the timer in ticks (2 seconds becomes 40). It also checks that revive is refused while the timer runs and works once it reaches zero. That test edits the config file and restores it afterwards.

The edge cases go in the implementation. Leaving the End also fires a respawn, so only a real death should count. A helmet kept through death should move to the inventory if there is room, and otherwise stay on. The countdown runs only on the server, syncs to the client, and stands still when only the dragon balls revive. Whether the revive procedure itself needs more beyond this still needs a look.